The experiment flag check in ExperimentFlagAction still calls ConsentUtilsKt.isServiceConsented to test the four consent service IDs. The rest of the codebase now checks consent through isConsentGranted. The flag should read consent the same way as the other consent-dependent paths, and its result should stay the same: on only when all four services have consent.

Today the branch casts the target to ConsentSettings and takes its consentManager. It then chains four isServiceConsented calls with && and passes 1 or 0 to ExperimentFlags.create with "expid_T" and "Sma". Elsewhere the consent helper in use is isConsentGranted: push registration, the web URL continuation and the deregistration path all use it. The first two of those places also read consent from a field named consentManager. This file is the odd one out, so I switch each call to ConsentUtilsKt.isConsentGranted with the same manager and the same UUID strings. I keep the && chain exactly as it is, including its short-circuit order, so the first missing consent stops the remaining checks.

I still need to confirm two things. First, that isConsentGranted accepts a ConsentManager plus a String and is exposed on ConsentUtilsKt. Second, whether any callers of isServiceConsented remain elsewhere before it can go. A test should give consent to all four IDs and expect the created flag value to be 1. It should then withhold each ID in turn and expect 0.